The exchange-rate mapper in the transfer flow carries two generic type parameters that it never uses, and it implements a custom mapping interface. It should stand as a plain, non-generic mapping function that the view model can pass straight into its LiveData maps.

Today ExchangeRateMapper is declared with type parameters I and O, but nothing in its body refers to them. Its real input and output types are already fixed by the interface it implements: Amount in, LiveData of TransferExchangeRateItem out. That interface is app.mapping.Mapper. The sibling transformers, TransferDetailsMapper and AmountTransformer, carry the same dead generics, so I am cleaning them up together. AmountTransformer already implements androidx.arch.core.util.Function.

I am switching the supertype to androidx.arch.core.util.Function. That way all three classes share one standard single-method interface instead of a project-specific one. The apply override should keep its current signature, so it still satisfies the new interface. In TransferViewModel the map calls then pass a method reference to apply, ExchangeRateMapper(this)::apply, rather than the object itself, so the Kotlin map extension receives a plain lambda. I still need to check whether anything else constructs ExchangeRateMapper with explicit type arguments, and whether anything else depends on Mapper. A test should confirm that amountFormattedLiveData still emits the exchange-rate item when amountLiveData changes.